In the Tabla instrument screen, turning the rhythm loop off does not reliably stop it. The loop plays with an endless repeat count, so once the off control fails to stop it, it keeps going. Pressing off should silence whichever rhythm is currently looping, including after the loop has been started again and the rhythm reloaded.

Right now the load-complete callback calls loopSoundPool.play(loopSoundId, …, -1, 1.0F) and discards its return value. stopLoop then calls pause and stop with loopSoundId. SoundPool distinguishes between the sample id that load gives back and the stream id that play gives back, and pause and stop act on streams. So stopLoop hands a sample id to methods that expect a stream id. It only happens to work when the two numbers coincide. After the rhythm is reloaded under a new sample id, they stop coinciding, and stop targets a stream that doesn't exist.

The fix is to keep the stream id in a new field, loopStreamId, set it from play's return value, and use it in stopLoop for both pause and stop. I could instead drive everything through the sample id, for example by unloading it. That would throw away the loaded sample rather than stop the stream, and stop is the call meant for this job.

The test shadows SoundPool.stop to record its argument. It starts the loop, stops it, starts it again, and fires the load notification for the reloaded sample. It then checks that the second stop receives the stream id, which is 1, and not the new sample id.